The quotation code carries casts the Kotlin compiler flags as unneeded, such as casting a MarketType to Serializable when building the quotation list fragment. These warnings clutter builds and the comment wrongly hints at a runtime risk. The code should compile cleanly and behave the same.

Today buildFragment puts the MarketType into the fragment's Bundle through putSerializable, but first casts it with `as Serializable`. A comment warns the cast throws at runtime if MarketType is not Serializable. If MarketType already implements Serializable (it is probably an enum, which would be), the cast is a no-op. The compiler then reports it as "no cast needed", and the comment describes a failure that cannot happen. The fix is to pass marketType directly, drop the comment, and drop the java.io.Serializable import once nothing else in the file uses it. I still need to confirm no other use of that import remains. The same cleanup runs through other screens: smart casts after `is` checks, ProductF10 results, watchlist group lists, and adapter and fragment references.

I am not adding a Parcelable path or changing the bundle key. Behaviour must stay identical, so only casts the type system already proves go away. Where the fragment later reads KEY_MARKET_TYPE back with getSerializable, its cast back to MarketType is a separate concern and I leave it alone. A test should pin down that a fragment built from each MarketType gets the same value back from its arguments.